The voice input code describes one recognition session in several different vocabularies. The result handler reports events under one set of method names, the input panel implements another, and the recorder's callback overrides yet another. Some events have two names for what is really one outcome, such as pressing too briefly versus quitting for a call. Every new listener therefore has to learn a different contract, and renames drift apart. I want one consistent set of session events, used the same way by the input panel and the recorder, with no change in what users see.

The input panel builds its callback from VoiceRecognitionCallback and implements showTempResult, onResultVoice, onAsrError and onExit. The handler on the other side dispatches presenter codes to onPressTooFast, onVoiceEnd, onVoiceError, onQuitForCall and onVoiceData. The recorder's anonymous listener overrides onSpeechStart, onSpeechEnd, onFinish and onError. Each consumer speaks a slightly different language about the same session, which is the whole problem. Nothing is functionally broken; the cost is in maintenance.

I will keep the handler and make the panel and the recorder use one event vocabulary. The events are partial result, final result, volume, ready, exit without result, finish with success, finish with error, and audio data. A do-nothing base lets the recorder override only what it needs. I could have added adapter methods that map old names to new ones. That would keep both vocabularies alive, and removing the duplication is the point. Codes 1001 (too brief) and 1008 (call) both become a plain exit, because the panel and the recorder treat them alike. In the panel, onAsrExit is ignored after setListening dismissed the panel. Otherwise it commits the on-screen text as the new prefix. A brief press or a call now arrives on that path, so I still need to confirm that the old handling of those two cases matched. In onAsrFinishError, the panel still sets voiceStatus to EXIT before restoring, so a later ACTION_UP skips the cancel steps.

Every other implementer of the old callback names needs renaming too. That probably includes other screens, so I will search the project. Tests should pin the handler's mapping. Codes 1001 and 1008 must reach onAsrExit and 1004 must reach onAsrFinishSuccess. Code 1005 must reach onAsrFinishError with the parsed code and description, and 1007 must deliver the bytes to onAudioData. The panel must still show partial and final text exactly as before.